The clock widget config callback builds its per-widget preference key through an unclear helper, `v0_2.o`, taken from an appcompat widget package. It should use plain Java string building so the key-saving code is readable and does not depend on that helper.

When the clock widget is configured, ClockConfigCallbacks saves settings into the "SHARED_PREFS" preferences. Each key carries the appWidgetId, so several clock widgets keep separate settings. The "clock_background_" key is started with `v0_2.o(...)`, which returns a StringBuilder already holding the prefix. The neighbouring "clock_style_color_" key is built with ordinary string concatenation. The helper's name says nothing, and it is the only reason this file imports `androidx.appcompat.widget.v0_2`.

I'll replace the call with `new StringBuilder("clock_background_")`. This keeps the existing appends and `toString()`, so the key text should not change, and I'll drop the import. I could rewrite the line as concatenation to match the style-color key, but I'm keeping the edit minimal. Other files that call `v0_2.o` need the same replacement. A test should check that the background key is still "clock_background_" followed by the widget id, and that the stored value is still the background color string.